When 所在地 is ticked in a report, any row whose province is 不限 loses its location cell completely. Every later cell in that row then moves one column left and ends up under the wrong header, so values such as the member count look like they belong to another column. Such rows should keep a blank location cell so that all their cells stay under the right headers.

In ShowReportAdapter, each row builder that handles the location choice fills a StringBuffer only when location_province is not "不限". The city and town are appended only while they are not "不限". The call to tv.setText and the addView of the inflated report_text_item sit inside that province branch. A "不限" province therefore adds no view, and the row ends up one cell shorter than the header row. The fix is to move setText and addView out of the branch so the cell is always added. The buffer stays empty for "不限", which gives the blank cell. I prefer this to filling in a placeholder text because the header keeps its width and the existing rule about when to show a location stays the same. The same pattern shows up in several builders (activity, org, and others), and each of them needs the same move. Their comments, which currently say the cell is omitted, also need updating. A null province still appends "null", and this change does not fix that.

The test creates an org with 不限 for province, city and town, opens the org report with name, area and member count ticked, and takes the first row. It checks that the row has the same number of cells as the header. It then checks that the joined cells read "祁县第一中学  1", where the double space is the empty location cell.